The generated binding classes for our screens, including the cash list binding, call the data binding base class through unclear names such as e_2, u0, s0, n0, r0 and v0 rather than the real androidx.databinding API. The code is therefore hard to read. It probably also does not build against the actual library, since some required overrides are missing. These bindings should use the library's real class and method names and implement everything the base class requires, so they compile and behave like normal generated bindings.

Today the constructor maps the root view through e_2.u0(rootView_, 6, null, viewsWithIds) and then calls s0(). That sets dirtyFlags from its initial -1 to 1 and calls v0(). n0() clears the flags, and r0() reports whether any are set. These line up one-to-one with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to match.

mapBindings also takes a DataBindingComponent as its first argument. This class has none, so I pass null and keep the count of 6 and the null included-layouts argument. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. I considered keeping a small local class named e_2 that forwards to the library, which would mean fewer edits. I prefer to drop it, because a shim would hide the real API and leave the missing overrides unsolved.

The same renames apply to the other binding classes. The one with included layouts also needs IncludedLayouts.setIncludes, with the names array passed as the second argument, and setContainedBinding for its children. ProgressListBinding5 and the other parents probably have to extend ViewDataBinding directly, which still needs a look. A test should inflate the layout, build the binding, and check three things. First, the root view carries the binding under R.id.dataBinding. Second, hasPendingBindings is true straight after construction and false after executeBindings. Third, setVariable returns false for any id.